Session start and end events from the app framework should reach only the event manager that was most recently set up, and reach it once. Today every new set-up adds another pair of session listeners, and the framework observer is registered only the first time. After a re-initialization, which happens routinely in tests, older managers keep reacting to session events. If the framework's observers have been cleared, nothing reacts at all. Session-end uploads and session-start handling must follow the current manager so they run once per session event.

Right now SessionTracker keeps two CopyOnWriteArrayLists of start and end listeners. addListeners appends to them on every call, and a static observing flag means the EventCenter observer is created and registered only on the first call. That ties the tracker to process-wide history, not to the current EventManager. Each EventManager set-up adds its SessionStartListener and SessionEndListener to the lists, so earlier managers are never dropped and one SESSION_END can trigger work in several of them. Also, once observing is true, the tracker never registers again, so if the EventCenter's observers are gone (a fresh application in a test, for example) the new manager hears nothing.

I'll keep exactly one start and one end listener in plain static fields, replaced on each call, and rename the method to setListeners to match. The EventCenter observer becomes a single static final instance, registered again on every call so a cleared EventCenter gets it back. I'll avoid keeping the list with deduplication, because the old managers are never meant to receive events. Whether EventCenter.addObserver ignores an instance it already holds still needs a look; if it doesn't, repeated calls would deliver twice. The fields are set before the observer is added, so onReceive never meets a null listener. EventManager's call site changes to setListeners, and AnalyticsLogger gets the same treatment with its Flurry session listener held in a static field.

A test should initialize the store, send SESSION_END through EventCenter, and confirm stored events are uploaded once and then removed. With repeated set-ups, it should confirm a single session event still causes only one upload.